LlmUiUtils has become a catch-all for unrelated composables. Benchmark UI pieces such as the metric row, section header, chat session section and metric label belong with the benchmark screen. Others belong with the cutout editor and the language-teacher session. Group them by screen so the code is easier to navigate and maintain.

ComposeLambda7 is the restart lambda for the benchmark metric row. When the composer asks it to recompose, it calls LlmUiUtils.BenchmarkMetricRow again with the saved label, stats, metric, modifier, unit, baseline stats, baseline metric, highlight and defaults. It also passes a re-encoded changed mask. BenchmarkMetricRow is moving to a new BenchmarkScreen class, so the call and the class doc comment must point there instead.

I keep the argument order and the bit arithmetic on the changed flags exactly as they are, because only the owning class changes. Other callers also need their targets updated: ComposeLambda12, ComposeLambda9, LabelContent2 and DispatchLambda3. The BenchmarkMetric doc that cites getMetricValue needs the same fix. Some of these targets go to CutoutEditorScreen or LanguageTeacherSessionUi rather than BenchmarkScreen. A recomposition test should check that the metric row still renders the same after a state change.